The totals rows in the consolidated returns-by-product report, and in the sibling report controllers, build their sum columns with an untyped column builder. The getter lambdas then cannot reach the summed values on each row, and the build breaks. The totals should show again without compile errors.

The totals table's last column uses a raw `ColumnBuilder("")` whose getter lambda calls `x.getSums()[0]` and formats it with `Formatter.MONEY_FORMAT`. Because the builder is raw, the lambda parameter is probably treated as `Object`, so `getSums()` cannot resolve. I can type-parameterize just that builder as `ColumnBuilder<SumRow, String>` and import `SumRow` from the helpers package. That gives the lambda a typed row and leaves the width of 150 and the other calls unchanged. The blank columns with `x -> ""` never touch `x`, so they can stay raw. Typing the whole totals table would be a larger, separate cleanup.

The same pattern appears in the notas-venta, ventas-campo, créditos-campo and devoluciones-facturas controllers. Their data columns that call getters such as `getMonto` or `getTotal` need their own row types, so I apply the same fix there. Every controller built on `SumReportController` still needs a check. The test that matters is that the module compiles and the totals cells still show formatted amounts.